The other-user questions page crashes when Android recreates the fragment on its own, for example after a rotation or after the process is restored. Its fields are then never filled in, so becoming visible or running a network check fails. The page should survive recreation. Offline with an empty question list, it should show the no-questions layout, not the footer.

OtherQuestionView sets activity, topicsService, answerService, toastView and uid only in the two-argument constructor. The no-argument constructor does nothing. The system calls that one when it restores the fragment, and everything later reads those fields. setUserVisibleHint can also run before the fragment is attached, and it goes straight on to use the services. Rather than saving and restoring state, I'll override onAttach(Activity). When activity is still null, it fills in activity, the two services and a new ToastView from the attached activity. The null check keeps the instances the two-argument constructor already made. uid still comes only from that constructor, so a restored fragment has no uid. That probably needs passing through arguments later. I'll leave it out of this change.

In setUserVisibleHint I'll return right after calling super when activity is null. That stops the early pre-attach call from touching the services. I also need to check that the page still loads data once it is attached, since that call is skipped. In the offline branch, a non-null but empty list_bbs_ata currently shows the footer. It should count as empty and show answers_no_question_layout instead. Tests should cover a recreated fragment becoming visible without crashing, and an offline empty list showing the empty layout.